Each screen puts its presenter-driven view into its container through a differently named helper, and the family screen opens a card's SBOL authorization path through its own special opener. Screens should share one way to show their content view. The family screen should open that path like any other link, telling the user when no app can handle it.

Right now FamilyActivity calls addToContainer with its container id and view. The favorite, guides and balance screens use addToContainer, attachView or attachToContainer for the same job. When a selected card is a CardForGate that needs SBOL and has a non-empty authorizationPath, the screen calls IntentLauncher.openAuthorization. I am moving all of these onto one BaseActivity2 helper, showContentView. It detaches the view from any old parent, clears the container and adds the view at match-parent size. It throws if the container id does not resolve, so a wrong id fails loudly instead of showing a blank screen.

For the link, the reworked IntentLauncher offers openUrl, which starts ACTION_VIEW and shows a no-app message when nothing can handle it. I pass presenter.getPaymentHelper() as the logger. I still need to check that this fits openUrl's ErrorLogger parameter. The null-card and unflagged branch stays as it is, and the CardForGate cast can still throw for other cards. Tests should pin that the container ends up holding only our view, and that a gated card with a path launches a view intent for it.